The order history screen misbehaves when its lifetime and its network calls overlap. Each time the screen is shown it attaches another drawer listener, and that listener is never detached once the screen goes away. A reply that arrives after the user has left can crash the app. When cancelling an order gets an unexpected answer, the loading dialog can stay on screen. A failed cancel request also quietly retries instead of failing. Leaving the screen should leave nothing behind, late replies should be ignored, and every wait should end.

Right now the toggle is a local inside onActivityCreated. It is passed to drawer.addDrawerListener on the activity's DrawerLayout and then lost. Nothing removes it, so each new view of this fragment adds one more listener to the shared drawer. The other fragments that set up the same toggle have the same pattern. I'll make the toggle a field and override onDestroyView to fetch R.id.drawer_layout again and call removeDrawerListener(toggle). This matches the lifecycle point where the view and its toolbar go away. onDestroy would leave the listener in place while the fragment sits on the back stack without a view.

The order history request listener dismisses its dialog and then goes straight on to read the response and touch the UI. If the fragment has been detached, getActivity() is null and that code probably crashes. After the dismiss, I'll return early when getActivity() is null. The dismiss stays first so the dialog never lingers. The cancel request in the adapter has a different gap: dialog.dismiss() runs only after response.getInt("status") succeeds. A body without "status" throws before that, and the dialog stays up. Moving the dismiss to the top of onResponse fixes this. Its retry(VolleyError) override has an empty body, which swallows the error, so Volley keeps retrying instead of reaching the error listener. Rethrowing the error hands the failure back.

Tests should check three things. A reply without status, or a server error, should end the loading wait for cancel. Recreating the screen while a request is in flight should not crash when the answer arrives. Repeated visits should not keep adding drawer listeners.